The map tiles layer has misleading names. Its constructor takes a parameter called `staticMapSize` that is really the size of one tile. In the drawing loop, the fetched bitmap sits in a variable called `tile`, right beside the `Tile` objects being iterated. Rename these so the code reads plainly and future edits to the drawing path are less error-prone. Behaviour should not change.

The `TiledMapLayer` constructor takes a double called `staticMapSize` and stores it straight into `mTileSize`. The draw code then uses `mTileSize` times `mTileScale` to size each destination rectangle, so the value is plainly the edge length of one tile, not a static map size. Naming the parameter `tileSize` makes it match the field and what it means. Inside the draw loop, each `Tile` is `localTile`, but the `Bitmap` returned by `mBitmapProvider.getTileBitmap(localTile)` is named `tile`. That makes `tile` and `localTile` easy to confuse when reading the rectangle math. I'm renaming the bitmap to `bitmap` and leaving `localTile` alone, so the `Tile` is still the thing with offsets and the `Bitmap` is what gets drawn.

This is a pure rename. The null check, the `mDstRect` arithmetic and the `drawBitmap` call stay the same apart from the identifier. Java parameter names don't affect callers, so constructor call sites need no edits, though I should check for any Javadoc or comments that still say "static map size". No new test is needed. Existing rendering tests, if there are any, should pass unchanged, and a compile confirms that no stray reference to the old names remains.